The Robolectric test classes each carry their own private helpers for the same jobs. These include storing an asset through the save-asset endpoint, letting the main looper's clock run, following an email link, and reading a TextView's text. HomeDashboardTest builds assets one way through SaveAssetServiceCall, and MaintenanceTest builds them another way through a hand-filled parameter map. The copies already differ in how they check replies and which fields they send. The test classes should share one way to do each of these things, so that new tests stay short and behave the same everywhere.

Right now HomeDashboardTest has a private static saveAsset that builds two parallel ArrayLists of keys and values: name, brand "1", price, a purchase date 400 days back, warranty, and insurance. It hands them to SaveAssetServiceCall.saveAsset with an empty image map and then asserts a 200 response_code, using the raw reply as the failure message. The same class also has a private settle(long) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MaintenanceTest does the same asset job differently. Its addAsset fills a map with user_id, category and fields, then calls RestServiceCall.serverCall(Utils.SAVE_ASSET, ...) directly. It inlines the same looper idling for 50 ms and keeps its own text(View, int).

The base class, AppTestSupport, is where these helpers belong. I'm giving it a varargs saveAsset(userId, category, fieldName, value, …) that puts the pairs into the parameter map, calls serverCall with SAVE_ASSET, and asserts 200 with the reply as the message. It also gets settle(long), text(View, int), followLink for the email link that registration and ProfileTest both open by hand, and alertMessage. I'm choosing the plain serverCall path over SaveAssetServiceCall.saveAsset because these tests only seed data for the screens under test. A map of name/value pairs fits any field set, including MaintenanceTest's asset with no brand. The parallel-list form forces every caller to send the same six fields.

The base helper now owns the name saveAsset, so HomeDashboardTest needs a name of its own for its fixed shape. I'm calling it saveDatedAsset. It keeps exactly the same fields and values as before: text_left_1 as the name, brand_right_1 "1", text_left_2 as the price, datepicker_left_3 set to day(-400), datepicker_right_3 for warranty and datepicker_left_4 for insurance. The dashboard expectations, such as the "Purchase Date" rows showing day(-400), should therefore keep holding. Its private settle goes away because callers now inherit the base one with the same signature. The imports for Looper, Duration and SaveAssetServiceCall become unused and go. HashMap, JSONObject and shadowOf may still be needed elsewhere in the class, so I'll check them before touching those.

One edge case worth care is an empty string. The dashboard passes "" for a missing warranty or insurance. Before, that went through SaveAssetServiceCall. Now it travels as a plain form parameter. Whether the server treats an empty datepicker value the same way on both paths still needs a look. Probably it does, because the tile tests count assets by date window, and a stored empty date should simply fall outside every window. MaintenanceTest's brandless asset now just leaves brand_right_1 out instead of relying on a null check. An odd-length varargs list would throw an index error, which is an acceptable failure in test code.

Other changes follow from this. MaintenanceTest drops addAsset and text and calls saveAsset with explicit pairs, keeping the 45000 price and 01-01-2026 date. Its condition-based settle calls the inherited settle(50). ProfileTest uses followLink and sheds its unused content-provider and file imports. HostMediaStore gains an installer for the gallery-photo test, which I'll need to write alongside.

Nothing here changes app behaviour, so the proof is that the existing tests still pass with identical assertions. The dashboard counts and totals per date window, the quick-view tile lists, and the maintenance alert for an asset without a brand should all come out as before. The shared saveAsset's 200 assertion carries the reply text, so a seeding failure shows the server's message.